When a symposium is picked from the list and the main program opens on its Home tab, that event's pending news alert (for example a venue change) should pop up over Home, but only once. The existing test checks only the title, so this behaviour is never verified.

Today the test for picking a symposium goes as far as the hub: it takes the MainProgramActivity second from the top of AppDriver.screens, digs into the current tab activity, and checks that programEventTitleTextView reads "Laser Science Forum 2027". Nothing checks that the news alert for that event, which the fixture probably holds as news item 12, is shown or marked as seen. A regression where the alert never appears, or appears every time Home opens, would go unnoticed.

I am extending this test and not writing a new one, because the state it needs (the selected event, the hub on Home) is already set up here. After the title check, I assert that alertShows finds a dialog with "Venue change". Then I query the News table through DatabaseHelper.getInstance for newsid 12 and require that seen equals 1. That value is what stops the alert from showing a second time. I close the cursor with try-with-resources.